The shared UI models behind the match, player and team stat screens have been given a consistent naming scheme. The old names were often redundant or misleading: `backgroundBackground`, `statTypeBackground`, first/second/third/fourth items for shots repartition, left/right for attack zones, a "border" that is really a colour. The match stats mapper still builds these models with the old argument names, so it no longer lines up with the models. It needs to build them with the new names and keep every screen's output the same. Only the naming changes, not the values passed.

MatchStatUiStateMapper builds the whole match stats list: a time-played card, the pitch control, total passes, danger index and distance covered blocks, plus helpers for double-progress stats, repartition bars, attack zones, separators and distance breakdowns. Every model is built with named arguments, and those names follow the old model properties. The models now use the new scheme, as the player and team stat mappers already show (`baseUi`, `topIndicatorColor`, `image`, `cp`/`ip`/`tp`). So each named argument here has to be renamed to match. The value each argument receives must stay exactly the same.

I keep named arguments and do not switch to positional ones. These constructors take several arguments of the same type. MatchStatDoubleProgressUi alone takes two LabelKMM team values and two colours, one for the progress and one for its background. If the models reordered any fields during the rename, positional calls would still compile but swap home and away values, or swap the two colours, with no error. I also considered keeping the old names through deprecated secondary constructors, but that keeps two vocabularies alive. The other mappers are already moving to the new names, so this one should match them.

Some mappings need care because the new name changes meaning, not just spelling. In ShotsRepartition, first through fourth become `homeInBox`, `homeOutBox`, `awayInBox` and `awayOutBox`. I check that the existing calls to createRepartitionUi match: home with inBox true, home with inBox false, then away true and away false. They do. In createAttackZone the function parameters stay `left` and `right` but now feed `start` and `end`, and the colour goes to `arrowColor` and the field image to `field`. For pitch control, the comment about the away value going first stays true, because `progress` still gets calculateProgressOfFirst(away, home). The border colour for pitch control now lands in `progressBackgroundColor`, which is the same value under a clearer name.

Two spots are odd. The double-progress model's info slot is now called `infoLabel`, yet it still receives `icp.matchcenterStatsItemInfoIcon`, an image. MatchStatItemHeaderUi.Image keeps `infoIcon` for the same resource. The reason for the split is unclear to me, but I follow the models as they are. Also, the comment above MatchStatDistanceCoveredUi still says `progressValue`, while that field becomes `value`. That comment deserves a look.

Nothing else in this file changes. The ids are untouched, including the hard-coded header ids, as are the `isInvalidData` zero-label fallback, the uppercase calls, the resource choices and the hasInfoIcon null branch. createDoubleStat keeps its own parameter names and only renames what it passes on. Beyond this file, every other producer and consumer of these models needs the same treatment. That includes the player stat helpers and team stat mappers, which are already moving, plus whatever renders these models on each platform, which probably needs a check.

A test should build the mapper from fixed home and away stats and assert field by field. Shots repartition must come out ordered home in-box, home out-box, away in-box, away out-box. Pitch control progress must be computed with away first. The attack zone's `start` must carry the left count and `end` the right count. Double stats must have a null `infoLabel` when hasInfoIcon is false. Distance labels must show the empty percent for invalid data while `value` still holds the raw floats. If snapshots exist from before the rename, the values should match them exactly.